The milestone loader builds its day-count labels with the old `DayCountText` variant names, which all end in a redundant "Text" suffix (for example `BeforeDaysText` and `AfterYearsText`). The loader should use the shorter names without the suffix, so it matches how the type's variants are meant to be named and builds cleanly against them. Milestone generation must not change: the same dates, the same before/after choice, and the same event title and count on each entry.

Today the loader walks each event's range and, for every matching day, adds a `DayCountMilestone` to `dates`. The label comes from a `DayCountText` variant. For the countdown case it uses `BeforeDaysText(eventTitle, countDown)` when the day falls between `fromDateTime` and `toDateTime`, in two places. For the year, day, month and week recurrences it checks `day.isAfter(startAt)`: if true it picks the matching `After…Text` variant, otherwise the matching `Before…Text` variant, and passes `eventTitle` and `recurrence` either way.

The problem is the names. Every variant repeats "Text" even though it already sits under `DayCountText`, so call sites read as `DayCountText.AfterMonthsText`, which says "text" twice. I expect to touch only this file, so `DayCountText` probably already declares the suffix-free variants, and this file is what still refers to the old ones. I still need to open that type and confirm that `BeforeDays`, `AfterDays`, `BeforeWeeks`, `AfterWeeks`, `BeforeMonths`, `AfterMonths`, `BeforeYears` and `AfterYears` exist and take the same two arguments in the same order.

The fix is a plain rename at each construction site. I could keep the old names alive through typealiases or deprecated wrappers inside `DayCountText`, but that keeps two names for one thing and only postpones the cleanup. Since every reference here is easy to update, renaming them directly is simpler. I'll search the project for any other `…Text` references, such as rendering code, `when` branches over the sealed type, or tests, because anything still using the old names will break or drift. That search is the "what else" part of this change, and I shouldn't assume it comes back empty.

The edge cases are about not changing behaviour by accident. The arguments stay exactly as they are: `countDown` for the countdown branches and `recurrence` for the recurring ones. The before/after test stays `day.isAfter(startAt)`, so a day equal to `startAt` still lands in the `Before…` branch. The countdown range check stays inclusive on both ends with `>=` and `<=`. `BeforeDays` appears in two roles, the countdown and the "before" half of daily recurrence, and both must map to the same renamed variant, as they do today. The `logDebug` blocks and the `dates.add` calls need no change.

For tests, I want a loader test that covers each recurrence unit on both sides of `startAt`, plus the countdown path. It should check that each milestone's text is the expected variant, carrying the expected title and count. Checking the concrete type and its fields, rather than only the count of milestones, is what would catch a swapped Before/After or a unit mix-up during the rename. A case where the day equals `startAt` pins down the boundary, and days exactly on `fromDateTime` and `toDateTime` pin down the inclusive countdown range.